Several screens parse the same simple server reply, a message with a msg field, into differently named bean classes such as AuthcodeBean, PayPassErrorBean and ResultBean. The registration screen should parse its captcha reply into the one shared message bean that the other screens also use, so there is a single model for this reply.

In RegisterActivity, the captcha request's onSuccess handler parses a 200 response with gson into AuthcodeBean. It only reads getMsg() to show a centred toast, and then starts the countdown with time.start(). The 201 branch does not depend on the parsed object. Since only msg is read, a general message bean that lives in the messageBean package, next to ErrorBean, is enough. This probably assumes MessageBean exposes getMsg(), which the other call sites also rely on. Keeping a separate class per screen would just repeat the same shape.

The same swap is being made in ForgetPDActivity, LogActivity, ProcessModifyPhoneActivity, ForgetPayPasswordActivity, ChangePhoneNumberActivity, PayPasswordDialog (which also replaces PayPassErrorBean) and CouponUsedFragment (which replaces ResultBean). Whether AuthcodeBean can be deleted depends on whether anything else still references it, and that still needs checking. The behaviour here should stay the same: a 200 reply still shows the server's msg and starts the timer. A test could feed a 200 body carrying a msg and check that this text is toasted and the countdown begins.